The effect-applying procedures are cluttered with redundant casts. Examples are casting a registry object's get() result to MobEffect, and the now-unused MobEffect import. Clean these up so the code reads plainly, compiles without unused imports, and keeps exactly the same in-game behaviour.

When this procedure finishes, it gives the entity VAMPIRIC_TOUCH for 3600 ticks at amplifier 0, but only if the entity is a LivingEntity and only on the server side. The effect argument is written as (MobEffect) BornInChaosV1ModMobEffects.VAMPIRIC_TOUCH.get(). The cast is probably redundant, because the registry object's get() should already yield a MobEffect subtype. I still need to check the declared type in BornInChaosV1ModMobEffects before I drop it. Once the cast is gone, nothing else in the file uses the MobEffect import, so it goes too.

The same tidy-up applies to the sibling procedures. Those have MobEffect casts inside m_7292_, m_21195_ and m_21023_, a SimpleParticleType cast on a particle get(), and (int) or (float) casts on literals or values that are already the right type. The duration, amplifier and side check do not change. I'm not adding a test. A successful compile, plus confirming in-game that the effect still lands for three minutes, is enough.